The hand-maintained binding implementations still refer to the bindable view-logic field as `viewLogic`. Across the abstract binding base classes, that field is being renamed to follow the `m` member-prefix convention. The concrete bindings need to follow suit, or they no longer compile against their base classes. Behaviour and dirty-flag handling must stay exactly as they are.

AuthenticationRequestBinding2 stores the incoming logic in `this.viewLogic` inside `setViewLogic`. It then marks the bit that, per the existing comment, sits in every read mask, so all four fields are re-read and their slots re-registered. `executeBindings` and the two click-dispatch cases in the `sourceId` switch each copy `this.viewLogic` into a local before doing the null check. That field is declared in the abstract base class. The sibling bindings (AuthorisedSessionBinding, ActivateGarvelixBypassBinding2, PinSetupBinding2, SetNewPasswordBinding2, FingerprintConfigurationBinding2) all move to `mViewLogic`, so the base class for this one probably does too, and these four references would stop resolving.

The fix is a plain rename of every `this.viewLogic` access to `this.mViewLogic`. The local variables stay named `viewLogic`, so the null checks, the dirty-flag bookkeeping and the listener calls are unchanged. I am not adding a getter or keeping a deprecated alias. These are all generated-style bindings, and a uniform field name across them is the point. I still need to check that the base class actually declares `mViewLogic` and that nothing else reads the old name. One case is different: AuthorisePaymentListBinding already used `mViewLogic` and is moving to a more specific name, so I must not assume every base class ends up with the same name. A test only needs to confirm that the module compiles. It can also check that setting a view logic and triggering both click sources still calls through to it, and that a null logic is still tolerated.